The connect job no longer matches how the add-entries task is built and started now, so this part of the app does not compile. It should start the task the same way the other vault jobs do. Connecting must still hand the resulting session to the callback.

Right now connectJob builds AddEntriesTask the old way. It passes config as a UInt, an untyped emptyList(), and SessionLambda(22, sessionState), then hands the task straight to withContext on Dispatchers.IO. The task's constructor has probably changed: it now takes an Int config, a progress receiver, and a trailing nullable argument. The sibling jobs now pass a task to withContext as a suspend CoroutineScope block, cast to the result type. So I'll convert config with toInt(), spell the list out as emptyList<ByteArray>(), and keep the same code 22 with sessionState in a ProgressReceiver. I'll pass null last and cast the task to suspend CoroutineScope.() -> VaultSession.

I could wrap the call in a lambda that runs the task instead. I'd rather match the form the other jobs use, so all the call sites read the same way.

Edge cases:
- toInt() turns UInt values above Int.MAX_VALUE negative. The bits are kept, but it's worth checking how the task reads them.
- The cast is unchecked. If the task isn't that function type, it fails with ClassCastException, and the VaultException handler won't catch that.

A test should confirm two things. The callback gets the returned session, and a VaultException from the task still goes to the existing catch path.